The profile edit page's contract interface is named ProfileEditContract2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. Rename the contract to something that says it belongs to the profile edit page, and update every user of it. Behaviour must stay the same.

ProfileEditFragment implements ProfileEditContract2.ProfileEditView and keeps a ProfileEditContract2.ProfileEditCallback presenter. In createPresenter it asks ServiceRegistry for that callback type through a throwaway local, presenter2, then assigns the result to the field and returns it cast to the mvp Presenter. The same contract type appears in ProfileEditPresenter's generic parameters and implements clause, in the ServiceRegistry static registration and import, and in ProfileEditPageTest. A rename to ProfileEditPageContract has to touch all of these together, or compilation breaks. The registry lookup is keyed by the Class object, so registration and lookup must both use the new type.

While I'm in createPresenter, I'll assign straight to the field and return it, dropping presenter2. This does the same thing with less noise. The nested names ProfileEditView and ProfileEditCallback stay as they are, so callers only change the outer prefix. Other references to the old name probably still need a search. The existing page test, which builds the presenter through the registry, should keep passing and shows the registration still resolves.